The past-attendance presenter has fallen out of step with the shared helpers and models it relies on. The recurrence labels, the date utilities and the geo-attendance marked model have all changed shape elsewhere, and this presenter no longer builds against them. The old label constants, the nullability of the date helpers, the out-time field name and the way the leave request id is set no longer match. Please bring the presenter back in line so the module compiles again. Holiday detection, the list of upcoming dates and the past attendance rows must behave exactly as they do now.

The presenter does three things that touch the reshaped code. Its holiday check walks the holiday calendars and compares each entry's etype and ttypes against the RecurrenceLabels constants: specific, every, first through fifth, last and day. The date-list builder counts days from the start of today to after_date with DateUtils.daysBetween, then counts down and adds DateUtils.parseDateOffsetDays for every non-zero offset. The attendance mapping fills a GeoAttendanceMarkedModel per day with in and out times, status, location and leave request id, then copies those values into the adapter model.

The labels are now reached through a shared instance rather than as static-style members, so every comparison has to go through RecurrenceLabels.instance. The comparisons stay the same: case-insensitive equals against the same label names. The date utilities now declare stricter types. daysBetween wants a non-null end date, and parseDateOffsetDays returns a nullable Date. The marked model names its out-time property outTime instead of out_time. Its leave request id also no longer works as a plain assignable property, probably because the getter and setter types no longer agree, so I call setLeaveRequestId explicitly.

For nullability I use non-null assertions at the call sites instead of changing the helper signatures. The helpers are shared with other presenters; InfoPresenter, for one, adds parseDateOffsetDays(day)!! the same way. Widening or narrowing their types here would spread the change. I also considered skipping null offsets with a filter in the loop. That would quietly produce a shorter list where today the code assumes one date per offset, so asserting keeps the current contract visible.

The edge cases follow from those assertions. If after_date is null, the assertion on it throws. The whole date-list block is inside a try, so it ends wherever that catch sends it, and I need to check that the catch returns an empty or partial list as callers expect and does not crash. Likewise, a null from parseDateOffsetDays now throws inside the loop rather than putting a null into an ArrayList<Date>. That is arguably better, but it still goes to the same catch. In the holiday check, the comment already says any exception makes the result false, so the label changes cannot add new failure paths. A negative day gap still yields an empty list, because the loop only runs when after_days is at least 0 and offset 0 is still skipped.

Every out_time use needs renaming, and there are several: the two-entry and more-than-two branches in both mapping paths, plus the final copy into assetAdapterModel.outTime. If I miss one, the out time silently disappears from the row. Both leave request id assignments need the setter. Other callers of these APIs, such as InfoPresenter and the ThisMonth callbacks that now write contactedDate on the customer detail, are moving at the same time. I should build the whole module and not just this file.

Tests should pin the behaviour that must not move. A specific-date holiday matches only its own ISO date. An "every" entry for a matching weekday returns true, and a ttypes of "day" with "every" returns true, all regardless of label case. The date list for an after_date N days ahead holds N dates from the furthest offset down to 1, and a past after_date gives an empty list. For the attendance rows, two geo entries fill inTime and outTime, four fill all four times, and status and leave request id carry through to the adapter model unchanged.